The banner view and its controller are out of step. The controller cannot fill the banner's message and button labels or hide it, and clicking the primary or secondary button does nothing. The banner's text, buttons and hiding should work as the controller expects.

Right now the banner looks up messageText, primaryButton and secondaryButton, and it registers ViewClickListener with kinds 12 and 13 on the two buttons. The dispatcher has no case for those kinds, so a click does nothing. The controller also expects title, action and detail text views, primary and secondary click runnables, and a hide method, and the banner offers none of these. I will add titleText, actionText and detailText as aliases that point at the same views. I prefer aliases to renaming because other code probably still uses the existing names. hide() will simply call dismiss(), so hiding goes through one path and the hidden callback still runs.

Elsewhere, ViewClickListener needs cases 12 and 13. Each case picks onPrimaryClick or onSecondaryClick and skips the action when it is null, which matches how the shown and hidden callbacks already treat null. The controller needs to wire its actions to onHiddenAction, onShownAction and the two click fields. Tests should check four things: each button runs only its own runnable, a null runnable does not crash, the aliases are the same objects as the original views, and hide() makes the hidden callback fire.